AutoLoginLogic has small readability problems. The helper that parses saved login data is named as if it returns an array, yet it returns a map. saveData builds its file payload through a needless StringBuffer detour. Tidy both so the code says what it does, with behaviour unchanged.

Right now the auto-login loader reads the stored string. If it isn't empty, the loader hands it to a private helper called getAutoJsonArray. That helper parses the string with Gson into a JsonObject and returns a Map<String, Object>. Nothing about it involves an array, so the name misleads anyone reading the call. I'm renaming it getAutoJsonMap. It's private, so the caller in this class is probably the only one to update, though I'll search the project to be sure. In saveData, a StringBuffer is created just to append jsonObject.toString() once and convert it back to a string before getBytes(). Calling jsonObject.toString().getBytes() directly produces the same bytes, because the charset path doesn't change.

This is meant as pure renaming and simplification, in line with the parameter and local renames happening in TokenLogic. Parsing, the null check on the JsonObject, the SharedPreferences write, the file write to the private cache dir, and the loadData call all stay as they are. A test would only need to confirm that saving a JsonObject writes identical bytes to the "info" file and that loading returns the same map as before.